The activity's `home` layout can be read from outside but only assigned inside `MainActivity`. Code outside the activity, such as a test, probably needs to supply its own container so it can check how refreshed widget rows get placed. It should be assignable from outside.

Right now `home` is a `lateinit var` on `MainActivity` with a private setter. Its getter is public, so other code can read it, but only the activity itself can assign it, probably in `onCreate`. `onWidgetDataRefreshed` builds a row tagged with `widgetId` and fills it with one button per `GBWidgetBannerItem` card. Its doc comment says this row goes in place of the widget's previous row, and that presumably happens against `home`. To drive that from outside with a known container, the setter has to be visible. I will drop `private set` instead of adding a separate setter method or a constructor hook, because an Activity is built by the framework and plain property assignment is the simplest seam.

While I'm in this file I'll compress the doc comment on `onWidgetDataRefreshed` to one line that describes the single row the method builds for the widget. Whatever outside code assigns `home` still needs a look. A test should pin down that after a refresh the container holds one row per widget id, with the new row replacing the old one rather than adding to it.